The mail compose listener is out of step with the other text-entry listeners, such as the model/question, text prompt and amount input ones. It still reaches the MIDlet and the canvas through the old App holder, reads the canvas container's item list, and writes to the owner's old mail field array. As the other listeners move to the shared game context and its active form, this listener has to follow. Otherwise, sending or cancelling a mail draft may act on the wrong objects or stop compiling. Validation, trimming and screen flow should behave exactly as they do now.

Today the send branch checks the recipient, subject and body text. On any failure it shows an error Alert through App.midlet.display.setCurrent(alert, form) and returns, which leaves the stored draft as it was. When every check passes, it trims the three strings and stores them at indices 0, 1 and 2 of owner.mailFields. It then takes elements 3, 4 and 5 from App.canvas.container.getItems(), casting them to TextItem, TextItem and TextAreaItem, and sets their text. Finally it shows App.canvas. The cancel branch removes both commands from the form, switches the canvas to full-screen mode and shows it again.

The reason for the change is that the listeners are being moved onto one access path. The neighbouring listeners now call GameContext.midlet for the display and GameContext.screen for the displayable. They reach items through GameContext.screen.currentForm.getChildren(). PostComposer uses that path with TextItem at element 4 and TextReader at element 5. So in the form model these listeners now share, a multi-line body is a TextReader, not a TextAreaItem. The owner's field array is also renamed to draftFields, so the writes and reads here must use that name, or the class will not compile against the owner.

I could leave App in place as a thin alias that forwards to the new context. I'd rather not. Two holders for the same midlet and screen can drift apart, and every other listener here already reads GameContext directly. Keeping this file different would leave the one place where "the canvas" could mean a different object from "the screen". So the plan is a direct swap. App.midlet becomes GameContext.midlet. App.canvas becomes GameContext.screen, including inside the Canvas cast that sets full-screen mode. The item list becomes currentForm.getChildren(). The body cast becomes TextReader.

Behaviour has to stay the same apart from where things are looked up. Every validation early-return still shows the alert over the compose form and skips the writes. Trimmed values still go into indices 0 to 2 in the same order. The screen items still receive exactly the values stored in the draft. As now, send leaves both commands on the form and does not touch full-screen mode. Cancel still removes the commands, restores full-screen mode and leaves the draft alone.

The fragile part is still the fixed child positions 3, 4 and 5. They assume the current form is the mail compose layout at the moment the user presses send. If some other form is current, the casts fail at run time. That risk already existed with the container and is not new. Still, I want to check that the form built for mail composing really puts a TextReader at position 5 in the new model. I also need to confirm that TextReader.setText accepts the body string the way TextAreaItem did. The comments that mention mailFields and the canvas container should probably be updated to match the new names.

A test should send valid input with leading and trailing spaces. It should then check that draftFields[0..2] hold the trimmed strings, that children 3, 4 and 5 of the current form show the same text, and that the screen becomes the current displayable. A second case should feed in an illegal character or an empty subject, and check that an alert appears over the form and the draft stays unchanged. A cancel case should check that both commands are gone, that full-screen mode is on, and that the earlier draft values survive.